The reading-screen tests keep their own polling helper, which loops the main looper until a condition holds and then fails with a bare "timed out". Other test classes in the project already wait through a shared helper, so there are two ways of waiting, each with its own limits. When a page or audio check fails here, the message does not say which page was expected or what was found. I want the Tuling tests, and the rules tests that borrow their helper, to use the single shared wait. A failure should then report the actual value that was missed.

Today `TulingJobsTest.waitUntil` takes a `BooleanSupplier` and a `Duration`. It counts up to the limit in 100 ms steps. Each step sleeps 25 ms and idles the main looper for 100 ms. When the loop ends it asserts the condition with the message "timed out". Callers pass their own limits: 20 seconds for page changes, 5 for voice playback, 10 for uploads. `TulingRulesTest` reaches into the same static helper for recognize counts, page numbers, `getReadAudio`, `MediaBusiness::isPlaying` and a toast text. That is a second copy of logic that `AccountJobsTest.waitFor` probably already provides for the account tests.

I plan to delete `waitUntil` and call `AccountJobsTest.waitFor` at every site in both files. `waitFor` takes only the condition. As far as I can tell it does not assert at the end, so after each wait I add an explicit assertion on the same thing. I prefer that to keeping a thin wrapper around the old helper, because an `assertEquals(page, currentPage(reading))` or `assertEquals("bookPage为空", ...)` names the expected and actual values when it fails. Where only a boolean makes sense, such as `isVoicePlaying`, a non-null read audio, a recognize count of at least 2, or a non-empty call list, I use `assertTrue`. For the upload checks in `TulingJobsTest` I drop the explicit assert, because the following `get(0)` fails anyway if nothing arrived.

The per-call limits go away, so each wait runs on the shared helper's own timeout. I still need to check that its budget and its looper idling cover the slowest case, the 20-second waits for recognition to turn a page. If it does not idle the Robolectric main looper the way the old loop did, these tests would stall. The `BooleanSupplier` import becomes unused. `Duration` stays in use because `runFor` and the rules test still take it.

The tests need no new cases. They keep the same conditions, in the same order, against the same fake server. The aim is that, once migrated, a failure reports which page or audio state was missed rather than just "timed out". The `AnimationHelper` lock-minutes rewrite travels alongside and should keep returning 10, 20, 30 or 60 minutes in milliseconds, and 0 otherwise.